Tests that run a demo program in a separate JVM through DemoSystem get back nothing from it. The program's output goes straight to the console, so a test that has to check what a tool printed builds its own java command line and process by hand. Running a program through DemoSystem should also make its combined standard output and error available to the test, while still showing that output in the test log.

Today the private run(File, String, Class, String...) builds a java command whose class path puts the settings directory, when given, ahead of the test class path. It starts the command with inheritIO, asserts that the exit code is 0, and returns void. The public run(settings, main, args) forwards to it. Because the child's streams are inherited, the caller never sees the output. That is why BatchToolsDatabaseTest repeats the whole command assembly to check the ConvFileGenerator key listing. I could add a separate capturing variant next to the current one. Having the one path return a String is simpler, and callers that ignore the result keep working, because the load methods just drop it.

To capture, I use redirectErrorStream(true) so that stack traces end up in the same text. Callers like the FIXFILEINFO test look for "Exception" there. I read the stream fully as UTF-8 before calling waitFor, so the child cannot block on a full pipe. I echo the output with System.out.print to keep the log readable, since it is no longer inherited. The exit code is still asserted, and the output is returned afterwards. A downside is that nothing is echoed until the child finishes. BatchToolsDatabaseTest then shrinks to a single run(...) call, and its own assertions on the output check that capture works.